The repeat feature's state in the expert and music screens is hard to follow because its field names don't say what they hold. The per-panel step grid, the per-panel playback switch, the current-step counter and the helper that restarts every pattern all have names unrelated to patterns, playback or steps. Anyone reading the tick logic, the panel-swap code or the repeat dialog has to work out each array's meaning from its comments. The names should describe what each piece holds, in both activities and in the tests that read this state, with no change to behaviour.

The repeat state sits in parallel arrays. `hostMusicOn` is a `count` by 48 grid of Booleans, true where a panel sounds on a step. `expansionOn` holds each panel's playback switch. `lineOn` holds the index of the last visible line. `upOn` holds the step last played, where -1 means the next tick plays step 0. `bootloadRepeatMethod` increments `upOn[i]` for every panel whose `expansionOn` is set. It plays the sound if `hostMusicOn[i][upOn[i]]` is set and the panel is visible, then wraps back to -1 at `(lineOn[i]+1)*8-1` or beyond. `removeIntegerOnUp` resets every `upOn` entry to -1 so all patterns restart together.

Of these names, only `lineOn` hints at its meaning. Nothing about "host music", "expansion" or "up" says pattern, playback or step. The comments beside each declaration are doing the work the names should do. I'm renaming `hostMusicOn` to `patternOn`, `expansionOn` to `repeatOn`, `upOn` to `stepOn`, and `removeIntegerOnUp` to `removeIntegerOnStep`. Each new name matches the comment already written next to it.

The code does suggest a bigger change. The panel-replace branch swaps four arrays element by element, one block per array, which points toward a single per-panel object holding pattern, playback flag, last line index and step. That would touch allocation, the swap, the tick loop, the dialog and the tests all at once, and would change the shape of state the tests read directly. I want this to be a pure rename with identical behaviour, so the parallel arrays stay. The comment labels in the swap block become "pattern" and "repeat on" to match.

Within this activity, every use has to move together. That covers the declarations, the allocation and reset loop, the swap in the replace handler, the tick method and its dialog animation, `"set"` and `"draw"` in the step-button painter, the "Включить"/"Выключить" label check, the on/off handler, and the two callers of the restart helper (the tempo button and the playback toggle). Comments that mention the old names, such as the note that a step button's id is its index into the grid, and the -1 explanation in the tick method, need updating too, or they will point at names that no longer exist.

Outside this file, the music activity keeps the same three arrays under the same old names and should follow suit so the two screens read alike. Its `upOn` is allocated with 48 entries while the other arrays use `mult`. A rename shouldn't change that, but it deserves its own look later. ExpertTest asserts on `hostMusicOn` and `expansionOn` after a panel swap, and MusicTest polls `upOn[1]` while stepping the looper. Both access the fields directly, so they must be renamed or they won't compile. I also need to search for any other reference to `removeIntegerOnUp`.

Because behaviour must stay identical, the existing tests are the right check once their field references are updated. ExpertTest should still show that a swap moves both the pattern and the playback flag to the other panel and leaves the original empty. MusicTest should still see plays land on the expected step indices within its time bound. Nothing new needs pinning down beyond a clean build and those tests passing unchanged in substance.